The grid topic item holder reaches its bound topic through `obj`, and that no longer fits the shared view-holder base class. Long-press sharing and the tap that opens topic detail (by id, with "topic" recorded as the discover source) must keep working and compile again.

Today `GirdTopicItemViewHolder` reads the bound topic through `obj` in two places. `onLongClick` passes it to `ShareTool.shareTopic` and returns true. `onSlowClick` stores "topic" under "navigation_from_discover" and then routes to "topicDetail" with `obj.id`. The sibling tag and advert holders are moving from `obj` to `getObject()` at the same time. That suggests the common base now exposes the bound item through `getObject()`, and probably no longer as an `obj` property Kotlin can see. I'll check the base class to confirm that.

I'm making the smallest fix: replacing `obj` with `getObject()` in both handlers. Caching the item in a local field in `bindView` would duplicate state the base already holds. Behaviour should otherwise stay the same. I still need to look at whether `getObject()` can return null before binding, because a click in that window would now fail.

A test should check that a long press shares the bound topic and returns true. It should also check that a slow click records "topic" and routes with that topic's id.